When two push messages arrive and the user taps only the later notification, the app opens with data from the earlier, untapped message mixed in. For example, an "update app" flag leaks into a later "rate app" tap. Each notification should open the launcher with exactly the data its own message carried.

Today, when onMessageReceived builds a notification, it attaches a content intent that targets LauncherActivity. That intent carries the message's data entries as string extras, plus the from_firebase_messaging_service flag. The existing test checks this for a single message. With two messages in a row, the intent behind the later notification still holds the earlier message's extras. The cause is probably one of two things. Either the launch Intent or extras bundle is reused across calls, or the PendingIntent is created with a fixed request code and flags, so Android hands back or merges the existing one. I need to check which before choosing a fix. The fix I prefer is to build a fresh Intent per message and give each PendingIntent its own identity. That way one notification's data can never land on another, and I don't just overwrite the shared one.

The test sends "update_app" and then "rate_app", each with a matching title. It takes the first notification in the shadow manager's list and confirms that it is the rate_app one. It then asserts that the saved intent carries rate_app as "true" and has no update_app extra at all.